The fractional payments simulator popup shows wrong figures in some cases. When it is reopened from a saved state, the tax rate, stamp duty and ICC fall back to defaults instead of the saved simulation data. On a fresh open, the server's rates arrive but the amounts on screen stay stale until the user touches a slider or field. The TAEG label also puts its decimal comma in the wrong place unless the value has exactly two integer digits and a decimal part. All figures should be correct as soon as they appear.

In the restored path, the constructor takes montante and the saved dados from the view state, but taxa and iSelo keep their defaults. ICC is only refreshed from dados when the prazo slider moves. So a restored popup computes with default rates even though the saved simulation data is available. In the fresh path, the server listener assigns ICC, taxa and iSelo from the response but recomputes nothing. Anything already drawn is based on the defaults until the next user interaction. The TAEG label formats with "0.#" and then always overwrites character 2 with a comma. That only works for values like "12.5 %". For "5.3 %" it overwrites the digit after the point, and for "12 %" it overwrites the space.

When restoring with dados present, I will parse taxa and iSelo from it, plus ICC. ICC uses getIccOverTwelve when prazo > 6 and getIccUnderTwelve otherwise. I should check that prazo is already restored at that point and that this threshold matches the slider handler. In the server listener, after assigning the rates, I will call calculosSimulador and atualizarLabels, so the screen reflects the response immediately. That call must stay inside the branch where the response was usable. The existing setDrawer call still runs afterwards either way. For TAEG, I will find the actual "." and replace only that. If there is none, as with whole numbers or a locale whose DecimalFormat already uses a comma, I leave the string alone. This avoids hard-coding a position that depends on magnitude.

Parsing saved strings with Double.parseDouble will throw on null or malformed values. That is the same risk the server path already takes, but it is worth keeping in mind. Tests should cover these cases:
- A restored state shows rates from dados, including a prazo on each side of 6.
- A successful response updates the labels without any interaction.
- TAEG renders correctly for values like 5.3, 12, 12.5 and 100.